Several local variables across the desktop shell code have cryptic abbreviated names, such as frsize, prs, op, pw, ptm, op1, op2, c1, dlsize and ty. Readers have to work out what each one holds before they can follow even simple window-sizing or process-registration logic. These should be renamed to descriptive names across the files that use them, with no change in behaviour.

In BelraviaDesktop the constructor reads the screen dimensions into frsize and sizes the window w to fill them. The two nested desktop-pane subclasses each override add(Component, Object). Each one looks up a BelraviaProcess through getProcessByClassLoader into a variable called prs, then calls addWindow(desktop.w) on it. In one override the class loader is cast to BelraviaClassLoader and in the other it is passed uncast. That difference is outside this rename and I leave it alone. The short names tell the reader nothing, and frsize suggests a frame size when it holds the screen size. I rename it screenSize and prs process. I considered shorter names or a shared helper for the duplicated add logic, but a helper would change structure, and I only want a rename here.

The same habit appears elsewhere, so I apply the same vocabulary to AboutBelravia (screenSize, dialogSize), Dock (screenHeight, process, applets, frame) and TaskManager (memoryPanel, taskPanel, buttons, process). Every rename is local or a private field, so callers are unaffected. A new name must not shadow an existing field. Each file should still compile, and window sizing and centring, dock popup placement and process kill should behave exactly as before.